In the splash screen activity, the field holding the `LaunchPresenter` is named `loginPresenter`, which misleads readers into thinking it is the login flow's presenter. The field should be renamed to match the presenter it holds so the startup code reads clearly, with no change in behaviour.

SplashActivity declares a `LaunchPresenter` but stores it in a field called `loginPresenter`. It is created in `onCreate` right after the layout binding and translucent status setup, and `initLayout` calls its `userAutoLogin`. The name probably dates from when auto-login lived in a login presenter. Now anyone reading the splash code, or searching for login presenter usages, is pointed the wrong way. A name like `autoLoginPresenter` would describe the call in `initLayout`, but matching the type is simpler and stays accurate if the presenter later does more at launch. So I'm going with `launchPresenter`.

This is a pure rename, so every reference in the class has to follow: the declaration, the assignment in `onCreate` and the call in `initLayout`. I still need to check whether anything outside the class, such as subclasses, reflection or a data-binding layout variable, uses the old field name. There is no behaviour to test. Building the project is the check, and the splash screen should still trigger auto-login once per creation.